In the date formatting and parsing code, the minutes token (FORMAT_MI) reads the minute into a variable named for seconds. The output is correct, but the naming is misleading and makes the formatter and parser harder to read and maintain. Minute handling should use clearly named values.

In the formatting method, the FORMAT_MI case reads Calendar.MINUTE into the local `second`, zero-pads it below 10 and appends it. FORMAT_SS probably overwrites `second` with the real seconds before using it, so the output is likely right as it stands. Still, the reuse hides what the value means and invites mistakes if someone later reads `second` expecting seconds. I'll add a `minute` local next to `hour` and `second` at the top of the method and use it in that case. The parsing path has the same confusion: its MI case declares its own `int second` to set Calendar.MINUTE, and I'll rename that to `minute` as well.

This is a naming cleanup only, so behaviour should not change. The padding stays the same and the parse still swallows exceptions. A test should format and parse a time whose minutes and seconds differ, both below and above 10, with MI and SS in either order. It should check the exact output and that the parsed Calendar fields round-trip.